The compressed-plus hardened obsidian block needs only a low harvest level (1). Its neighbours in the same tier need more: plain and compressed hardened obsidian need 3, and the over-plus block needs 4. It should need the same tool tier as the other hardened obsidian blocks, at least 3, so it can't be mined early with weak tools.

The test row for HardenedObsidianCompressedPlusBlock currently expects harvest level 1. Its hardness and resistance, 470000 and 974400, sit between the compressed block (405000, 972000, level 3) and the over-plus block (530000, 980400, level 4). So the expected level of 1 breaks the progression. It probably just copies whatever the block's definition sets today. The real fix belongs in that block's registration, where the harvest level is probably set. It should become 3 to match the other hardened obsidian tiers. Choosing 4 would erase the step up to over-plus.

The test row should change from 1 to 3 so that it pins the corrected level. Strength and resistance stay the same, and the test still checks that the block drops itself. I'll look at the block class, and at any data or loot definitions it relies on, to make sure the tool requirement really reads 3 there.